When the movie upload server returns a response code that is not an integer, the upload task crashes with an unhandled exception instead of reporting a failure. Such malformed responses should surface as the usual "invalid response" error, exactly as unparsable JSON already does.

The error-extraction helper in UploadMovieTask reads the "code" field from the JSON root. "0" yields the server's "msg", and any value not matched by an earlier branch goes through Integer.parseInt before ErrorMessages.errorMessage is called. The existing comment already notes the gap: parseInt throws NumberFormatException on non-integer text, but the request method catches only JSONException. So a code like "abc" escapes the try block and takes down the background task rather than producing a TaskResult failure.

I could guard the parse inside the helper. But a garbage code is really just another malformed response, and the caller already maps those to error code 102. The cleanest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, and update the comment so it says the exception is now caught. A test should feed a response whose code is non-numeric and assert a failure carrying errorMessage(102). It should also confirm that numeric codes still map through errorMessage.